Across several activities, including ShopGoodActivity, callback parameters and locals have uninformative names such as arg0–arg3, paramAnonymousView, paramMessage and localIntent. This makes click and item handlers hard to read and their comments confusing. They should use the conventional names for these Android callbacks, with no change in behaviour.

In ShopGoodActivity the list item handler receives its row index as arg2 and uses it to index datas when it builds the "good" extra. The comment above it has to explain what arg2 means. onClick takes paramAnonymousView, switches on its id, and creates an Intent called localIntent. None of these names says what the value is. I will rename them to parent, view, position and id in onItemClick, v in onClick, and intent for the local. I will reword the comment to talk about position. The caveat in that comment stays as it is: indexing works only while the adapter shows datas in the same order with no header rows.

This is a rename only. Nothing else in the file refers to these locals, so no callers are affected. The same cleanup belongs in the sibling activities that share these names, such as ShopMoneyLogActivity, GwzActivity and ZrActivity. Those need parameter, handler and local renames too. I will check that no two names collide within any one scope. Tests only need to confirm that tapping a row still opens GooddescActivity with the matching good.